The request task that drives account-server calls no longer fits the account module around it, so it cannot be built. Its callback is typed as the older base request callback, but callers now hand it the auth callback base type. It records an operation log through an uploader whose storage, record and request parts do not exist yet. It also checks the service token with a device-utility emptiness helper instead of the standard Android one. The task should build against the current types and keep sending requests and reporting results as it does now. Building the op-log upload is a separate job.

RequestTask keeps its callback as a BaseRequestCallback in three places: the task's field, the Builder's field and constructor, and the private full constructor. The rest of the account code now works with AuthCallbackBase, so the Builder cannot accept what callers pass. The Builder comment says a null context, request or callback gives an empty task that sends and calls back nothing. I keep that exactly and only change the declared type in all three places, so the field, Builder and constructor agree. Bridging the two callback types with an adapter would add a layer that nothing needs, since the task only stores and invokes the callback.

After a request finishes, the task records an op log. It skips this when the response code is 1007 or 3050, or when the request should not be cached. Otherwise it builds a report bundle and passes it to OpLogUploader.recordBundleOpLog. That uploader depends on an op-log store, record and request that are still missing, so I cannot call it yet. I leave the condition and the buildReportBundle call in place and comment out only the recording call, with a note naming the missing parts. Keeping the bundle build means the spot where the upload will be wired back in stays obvious. The bundle is simply unused for now, and nothing else in that path changes.

In the check-device step, the CheckDeviceRequest is sent only when the service token is non-empty; otherwise the result stays at 2. I switch that check to TextUtils.isEmpty, which treats both null and the empty string as empty. The old DeviceUtils helper probably behaved the same, but I should confirm that it did not, for example, trim whitespace. Otherwise a blank token could now reach the server.

Other code has to move with this: every place that builds a RequestTask.Builder needs to pass an AuthCallbackBase. BaseRequest is also being moved to SiteCountryManager and okhttp's RequestBody, and the new request classes extend it. Tests should pin down four things:
- a Builder given a null callback yields a task that does nothing;
- an empty or null service token skips the check-device request and leaves the result at 2;
- a non-empty token sends the check-device request;
- a cacheable request with a normal response code completes without trying to record an op log.